The hall screens, and several other screens, reach the local database through inconsistent access styles and package names. Examples are `DatabaseHolder.instance.get(...).getDatabase()`, `Helper.getInstance(...).getRepository()` and `Provider.get(...)`. Every caller should get the DAO the same way, from the `database` package, so the code compiles against a single holder API and stays maintainable.

Right now HallPeopleInfoActivity imports `db.DatabaseHolder` and builds its `PageHallRepository` with `DatabaseHolder.instance.get(this).getDatabase()`. Other call sites use these further styles: `Companion.getInstance(...).dao()`, `storeInfoDao()`, `Helper.getInstance(...).getRepository()` and `Provider.get(...).getDao()`. The holder apparently lives in the `database` package now, and from Java it exposes `Companion.getInstance(context)` together with a `getDao()` getter. So every one of these old accessors is stale or inconsistent and needs updating.

In this activity I switch the import to `database.DatabaseHolder`. The ViewModel factory then passes `DatabaseHolder.Companion.getInstance(HallPeopleInfoActivity.this).getDao()` as the third repository argument. I apply the same substitution in the other hall, store and order callers rather than keeping compatibility shims, so that only one access path remains. I still need to check that the type `getDao()` returns is what the `PageHallRepository` constructor expects, because it previously received `getDatabase()`. The main check is that the project compiles, and a smoke test that the hall user info screen still loads its data would confirm the repository is wired correctly.